The sales, cash, debt and credit totals on the statistics screen are formatted from settings that do not match the app's decimal preferences, and other screens pass mismatched settings too. Every amount should honour the configured number of decimal digits and whether decimals are enabled, so figures agree across screens.

In the date-range refresh, after loadCounts and getSumByDateRange, the four totals go through AppUtils.formatAmount with db.settings.amountFormat and db.settings.amountOption. It is unclear what those two fields hold. Other call sites pass a similar mix: currencyType, decimals and unitType. None pair decimalDigit with isDecimal, the two settings that describe a decimal digit count and whether decimals are shown. The likely cause is that formatAmount's two trailing arguments were never wired consistently to those settings, so the output depends on whichever field the caller chose. I'm not adding a special-case helper per screen. I'm using decimalDigit and isDecimal at every call, here and in the customer profile, special return, report task and background task screens.

Other formatAmount callers still need a look for the same mistake. If nothing reads amountFormat, amountOption, decimals or unitType any longer, they may be removable, but I need to check first. A test should set a known digit count with decimals on and off, then confirm the four totals render consistently with that.